When scrolling the member list quickly, avatars sometimes appear on the wrong rows. A bitmap that finishes loading late lands on a recycled row that now shows a different member, or one with no avatar. Each row should only ever show its own member's avatar.

In the bind path, when race and job are both non-empty, I start a thread that fetches the bitmap and then posts a Runnable to mainHandler. That Runnable writes straight into the captured avatar ImageView: it sets the bitmap and, outside the anon case, restores the alpha. RecyclerView reuses the ImageView, so if the holder is rebound before the fetch finishes, the stale result overwrites the new row. For rows without race or job, the else branch clears the image, but an older pending post can still fill it in afterward.

I'll mint a fresh Object token on each bind, store it on the avatar with setTag under R.id.imgItemType, and have the posted Runnable return early unless the tag is still that same token. The else branch sets the tag to null, so every earlier callback is dropped. I prefer a token over comparing race or URL strings because two binds of the same member would match, and a token always identifies the most recent bind. The ID name is unclear, so I should check that R.id.imgItemType isn't used as a tag elsewhere on this view. A test should rebind a holder before the first load completes and assert that only the second bitmap is applied, including the case where the rebind has no avatar.